In the security list adapter, the code that binds a row uses single-letter locals, `b` for the row's device and `d` for its trigger configuration. They are hard to follow in a function that wires up period text, condition text, the enable switch, click, long-press and the editor hand-off. Readers keep going back to see which letter means what, and `d` is easy to misread next to `d.trigger`. The locals should have names that say what they hold. Every row, default or saved, should look and behave exactly as it does now.

The bind method takes a `securityItem`, pulls its `DeviceBaseConfig` into `b`, and resolves a `CreateItem` into `d`. That is the saved `item` when present, otherwise a default from `buildSecurityConfig(b)`. Both locals then feed everything else: the name and icon, the effective-period string from `enableStart`/`enableEnd`, the triggering-condition text from `d.trigger.tagId` and `d.trigger.min`, and either the default-row path that stores `SecurityItem(b, d)` for `SimEditSecurityFragment` or the saved-row path with `EnableClickListener`, `openEditor` and `LongClickListener`. Nothing is broken. The problem is that the letters carry no meaning. `d.trigger` in particular reads like a trigger on some unnamed thing.

I'm renaming `b` to `device` and `d` to `trigger`. `device` is plain. `trigger` matches the comments, which already call it "a saved trigger" and note that rows without one get a default. It does make `trigger.trigger.tagId`, which repeats itself a bit. I considered `config` or `createItem`, but the surrounding text talks about triggers, and the inner `trigger` field is clearly the condition part. I'm keeping the explicit type annotations and the `if`/`!!` form so the only thing that changes is the naming. I'm not touching the `!!` or folding the expression into an elvis. The field is read twice in this form, and the behaviour stays the same.

Every use inside the method must be renamed. That includes the ones captured by the anonymous `OnClickListener` closures and the `SecurityItem(device, trigger)` construction in the default-row branch. A missed one would fail to compile, so the compiler catches it. The names are local and don't leak into other code. Existing tests for the list, if there are any, should pass unchanged. A useful check is that a default row still passes a `SecurityItem` built from the device and the freshly built config, and that a saved row's switch text still follows `disable`.